Several test classes repeat the same sign-in sequence: log in through the API, copy the user id, nickname and token into preferences, and set the current user. Many of them also repeat the launcher start. Test setup should sign a seeded user in, and start the app, in one step each. That keeps the tests short and consistent.

In BannerJobsTest's setup I call ApiClient's login for "lee@blabla.test" with the password "blabla123". I then write the returned UserDto's id, nickname and token through PreferenceUtil and hand the user to GlobalApplication.setCurrentUser. PartyListJobsTest, BlaRecordPlayJobsTest, PartyCreateJobsTest and ShowLiveJobsTest do the same. They also launch SplashActivity with ACTION_MAIN, wait for it to finish, follow it to MainActivity and settle. Any change to how the login screen stores a session would have to be copied into each of these.

I'll put the sign-in into AppHost.logIn(email), using the shared password. The launcher sequence goes into host.startFromLauncher(), which returns the MainActivity. AppHost already owns launch, waitFor and follow, so it is the natural home for these. BannerJobsTest only needs the login. Afterwards its UserDto import goes away, and I should check that the PreferenceUtil, ApiClient and GlobalApplication imports are still used. The tests themselves should pass unchanged. That confirms the helper stores the session exactly as the inline code did.